The application class still starts its background work through an indirect launcher that takes hand-built continuation objects and magic flag arguments. That makes the startup sequence in onCreate hard to read and easy to get wrong. Other code also has no clean way to reach the running application or its current context from either Java or Kotlin, and the slot that holds the last clicked native ad is typed as a general config. I want onCreate to read as ordinary Kotlin coroutines with the same order of work. The application instance and context should be reachable as soon as the base context attaches. The ad slot should carry its real type.

Right now DramaApp is its own CoroutineHost, but its coroutineContext getter reads scope.context instead of the scope's coroutineContext. onCreate starts five jobs through CoroutineLauncher.launch, passing a scope, a null context, 0, a job object built with (2, null), and a trailing 3. Those jobs are GenreTagSeeder, PlayCountCheck, LogUploader, AppStartupCoroutine and AnalyticsReportingCoroutine. Nobody can tell from those arguments what dispatcher or start mode is meant. The companion holds localizedContext and an appInstance typed as AppConfig. Nothing exposes the DramaApp object itself.

The fix is to make each launch an ordinary kotlinx.coroutines launch on the same receiver scope as before. ShortPlayRanker's job becomes a call to seedGenreTags. CoroutineTasks runs PlayCountCheck().run(). LogUploader.upload still runs on NullChecks.scopeOf(CoroutineDispatchers.background), which keeps the existing comment true. The startup and analytics jobs launch on this. I keep the order exactly as it is now. The area check comes first, then the two seeding and count jobs, then ad and install-referrer setup. Log upload, startup and analytics come after the lifecycle callbacks are registered. The Adjust customer_user_id parameter still follows them. For the startup job I pass AppStartupCoroutine() as the block argument. That probably only compiles if it really is a suspend CoroutineScope lambda, so I need to check its declaration. I switch coroutineContext to scope.coroutineContext, which is the standard property.

For access from other code, I set a lateinit instance and AppContextHolder.application first thing in attachBaseContext, before the raw base is stored. A companion appContext getter reads AppContextHolder.context. That means it returns the raw base until the localized context replaces it later in attachBaseContext. Callers should know that it only becomes the localized one after that point. I mark instance @JvmStatic and localizedContext and appInstance @JvmField so Java callers see plain statics rather than Companion getters. appInstance becomes AdInstance. Its comment says it holds the native ad last clicked until the return from it is let through. Every writer and reader of appInstance has to be checked for the new type.

Several imports change along with this. The app-info helper now comes from ApplicationHolder, aliased as AppInfo, so the getDeviceId call and initialize keep their shape. Initialize now takes GaidCallback.INSTANCE cast to a (String, Boolean) -> Unit function, with the unchecked warning suppressed. That cast fails at runtime if the object isn't actually that function type, so I'll verify GaidCallback before relying on it. The series action receiver is now PushClickReceiver. It is registered for the same two actions, series_action_click and series_action_cancel, through ActionReceiverCompat on SDK 33 and above and through registerReceiver otherwise. ActionReceiverCompat registers it not exported, which fits because only the app's own notifications send those actions.

Edge cases are few. Reading instance before attachBaseContext throws, so no static initializer should touch it. Application code normally runs after attach, so this is probably fine. Swapping the launcher for launch changes nothing about start mode as long as the old trailing flags meant default start. That is my reading, and I'll confirm it against CoroutineLauncher before removing the last uses here.

Tests should pin down several things. After attachBaseContext, DramaApp.instance and AppContextHolder.application are the app. appContext is the localized context once attach finishes. coroutineContext equals the scope's context. The push receiver gets both actions on each SDK branch. The five startup jobs are launched on the same scopes as before, with log upload on the background scope.